When a user logs out from the settings screen and a different user signs in on the same device, the app still behaves as though the new user already has a home. Logging out should fully reset that state, so the next account starts with no home created.

The logout path in SettingActivity clears a run of per-user values through SPHelper, such as familywish, familymerryday and Time. It then deletes the locally stored mobile contacts through MobileContactDaoHelper and stops PushService. What it does not touch is the in-memory flag C.EXIST_MYHOME. That flag is a static field, so it survives the logout for as long as the process lives. A user who signs in next in the same session inherits the previous user's "home exists" state. Whatever screens read that flag probably then show home content instead of the create-home flow.

The fix is to set C.EXIST_MYHOME back to false next to the other per-user resets, which needs an import of com.cn.lanronix.utils.C. I put it inside the logout block itself so every logout clears it. After login, the flag should be set again from whatever the server reports for the new user, and I still need to check that it is. A useful test logs out as a user who has a home, then confirms the flag reads false before the next sign-in.